The two-way binding listener that writes the company, address, city, state and zip inputs back into the view model refers to the field's live data through an opaque type, M_2, and pushes values with an unexplained single-letter call, j. Nobody reading it can tell what kind of holder the text lives in or what writing to it does. We want this listener to read as ordinary Android lifecycle code, matching the rest of the form bindings and validators. Behaviour must not change.

Today each branch of this ChangeListener does the same thing. It takes the bound view model. If that is non-null, it reads the relevant FieldState (companyField, addressField, cityField, stateField or zipField) and grabs its text holder. If the holder is non-null, it hands the new string to it with j. The type is imported as androidx.lifecycle.M_2, and that name says nothing. The sibling code points the same way. TextFieldUpdater writes to FieldState.text with the same call, the validators and FormSubmitter read it with d(), and those are being moved to MediatorLiveData with setValue and getValue. So FieldState.text is probably a MediatorLiveData, j is its setValue, and d is getValue.

The fix is to use the real type and method names here too. I change the import, the local variable type and the write call, and touch nothing else. I keep the null checks on the view model, the field and the holder exactly as they are. This listener and TextFieldUpdater both write from the binding callback, and I keep the call as setValue rather than postValue. setValue is synchronous and main-thread only, which I believe is the same as the current call. Any other choice would alter timing.

Everything touching M_2, L_2 and FieldState.text has to move together, or the build breaks on a mismatched type. That includes FieldState's own declaration, which still needs a look. A test should type into each of the five inputs and assert that the matching field's value updates right away. It should also check that a missing view model or field is still a no-op rather than a crash.